The OCSP-enabled getter on the revocation check config builder carries an unclear "2" suffix, which makes the builder's API confusing to read and call. It should be exposed under the plain name matching its property, with the config class reading it through that name.

Right now `RevocationCheckConfigBuilder` exposes `getRevocationCheckUsingOCSPEnabled2()`, which simply returns `revocationCheckUsingOCSPEnabled`. The private `RevocationCheckConfig` constructor calls it to set its own `revocationCheckUsingOCSPEnabled` property, which is annotated `@EnabledSetting`. The trailing "2" is unclear and doesn't match the property it returns. I'll rename this one getter to `getRevocationCheckUsingOCSPEnabled()` and update the constructor's call site. The other getters, such as `getRevocationCheckUrl2()` and `getRevocationCheckUseAia2()`, keep their suffixes for now, so this stays a focused change.

One thing to check is whether the builder's backing field could clash with the new function name on the JVM. If it is a Kotlin property, its generated getter would have the same signature, so its declaration needs a look before I rename. I also need to search the project for callers of the old name, since they would stop compiling. A test only needs to confirm that a value set on the builder comes through unchanged in the built config.